Converting an OIM JSON report to XBRL XML fails when a fact's "value" is JSON null. Null is how OIM JSON marks a nil fact, so the parser should accept it. The converter should then write the fact as an xsi:nil element with no content and no decimals attribute. Otherwise valid reports that contain nil facts cannot be converted.

Today the "value" branch in OIMJSONParser accepts only a STRING token and throws InvalidJSONMemberTypeException ("expected String") for anything else. A null value never gets past parsing. Even if it did, OimJSONToXML calls getAsString on the value member, and FactTransformer always writes decimals next to unitRef and appends the escaped value as element content. I plan to let the parser accept NULL and store it as a JsonNull member. The converter will map that to a null report value. FactTransformer will then emit the xsi namespace declaration and xsi:nil="true", and leave out decimals, because XBRL does not allow decimals on a nil numeric fact. unitRef is still written. The escaped fragment must default to an empty string when the value is null.

The test should take the sample report and replace Assets' "250" value and its decimals with null. It then parses the output with a namespace-aware parser and checks three things: xsi:nil is "true", the text content is empty, and there is no decimals attribute.